The concrete screen item class in emailapp.ui2 is called FormItem2. The name says nothing about what the class is. It reads like a leftover second version of FormItem, which makes the UI code and its tests harder to follow. I want the class to have a descriptive name that says it is an item placed on a menu screen. All callers and tests should use that name, and behaviour should stay exactly the same.

Code that builds screen content calls static factories on FormItem2 and keeps fields typed as that class. The factories are newStringItem, appendWrapped, newIcon, newChoice, newPopupChoice, newTextField, newOption and newLinkItem. In this file, the text-splitting code in MailUtils adds a blank string item through newStringItem. It also feeds literal text, either word by word or whole, through appendWrapped. FormItem stays as the general type the code casts to. The numeral suffix makes the split between the two classes confusing. I'm choosing ScreenItem because these objects are built against a MenuScreen and appended to it. I won't merge the class into FormItem, because other code relies on the base-type relationship, including the instanceof checks in the paging tests.

This is a pure rename. Every import, field type, factory call and cast across the project has to move together, or the build breaks. That covers ScreenController's many fields, the hosting and paging tests, and the factory test class, which should move to ScreenItemTest. Argument lists stay identical, so behaviour can't shift. The existing tests, under the new name, should still pin down the radio and checkbox selection, the popup wrapping, the text-field insert and the link wrapping.